The modpack has a tillering table for making ranged gear. It is meant to have a main page plus four sub-pages, for arrows, bows, crossbows and add-ons. Today none of those menus has a screen bound to it on the client. When the server opens one of them, or a button on the main page sends the player to a sub-page, the client has nothing to draw. The player should see the proper GUI for each of the five pages, the same way the forge, constructor, blacksmith's bench and armor assembler screens already appear.

The client screen registration class subscribes to a client setup event. Inside an enqueued block it calls MenuScreens.m_96206_ for each menu type, pairing it with its screen constructor. Right now that covers only the forge, constructor, blacksmith's bench and armor assembler. The menu registry now gains five tillering table menu types: TILLERING_TABLE_GUI, _ARROW_GUI, _BOW_GUI, _CROSSBOW_GUI and _ADDON_GUI. The button message's handleButtonAction opens the arrow, bow, crossbow or addon page through NetworkHooks.openScreen for button IDs 0 to 3. On the client, that open call needs a registered screen factory for the menu type it receives. With none registered, the page never appears.

The fix is one more MenuScreens binding per tillering page, in the same enqueued block as the others, plus imports for the five screen classes. I'm keeping the existing pattern of one explicit line per menu type. Each screen is probably typed to its own menu subclass: TilleringTableArrowGUIMenu and the others extend TilleringTableGUIMenu. A single shared screen would not fit those generic signatures cleanly. The five screen classes still need to exist with constructors matching the factory shape, taking the menu, player inventory and title. That needs checking when I write them. Registration order does not matter here.

Edge cases: every one of the five menu types needs a binding, including the main TILLERING_TABLE_GUI, not just the pages reached by buttons. Each binding must pair the matching menu and screen; mixing up the bow and crossbow screens would still compile if the generics were loose. A test, or an in-game check, should open the table and press each of the four page buttons. Each press should bring up the correct page at the same block position, with its slots laid out as the menu defines.